The shutter tint helpers are spread across several utility classes in the shared library. SelectorUtils is used in some places and ColorStateLists in others, all doing the same job. Pressed and selected colour selectors should come from one place so UI modules stay consistent and easier to maintain.

ShortVideoUI tints its shutter with SelectorUtils.createColorStateList(-647907, -856285923): one colour for the normal state and one for pressed. ProUI, NightUI and WatermarkShutterBtn call the same helper. BeautyUI instead uses ColorStateLists.create, and PrivacyPolicyBottomView uses SelectorUtils.createColorSelector and createDrawableSelector. That is several entry points for the same idea. I'm adding a single com.lb.library.ColorUtils that holds the state table (pressed, selected, default) and exposes the existing method names as thin wrappers. Call sites then only change the class name and keep their arguments. I'm not renaming the methods, because that would spread the change further for no benefit.

In this file I swap the import and the one call. The colour values and the step that hides the floating shutter stay as they are. PrivacyPolicyBottomView already imports a different ColorUtils, for setAlphaComponent, so there I fully qualify the library class to avoid a name clash. Any remaining SelectorUtils or ColorStateLists users still need a check. A test should confirm that the tint resolves the second colour in the pressed and selected states and the first colour otherwise.